Screens that show a JLPT level badge resolve the badge's text colour through the in-house helper `unnamed.ContextColorUtils`, which duplicates what AndroidX already offers. We want these screens to use the standard AndroidX compatibility API instead, so colour and drawable lookup is consistent across the codebase and the custom helper can eventually go.

In GrammarListActivity, the level badge sets its background to `R.drawable.bg_level_n1 - level` and its text colour via `ContextColorUtils.getColor(tvLevel.getContext(), R.color.level_n1 - level)`. That helper is a local wrapper. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and resolves a colour resource against the context's theme. Swapping the import and the call is therefore a drop-in change. It does not alter the arithmetic on resource ids, which assumes the level colours sit consecutively. The same pattern sits in MyGrammar, RandomGrammarListActivity, MyNote, GrammarHistory, GrammarCategoryList and HomeBinder, so I convert them together. GrammarCategoryList also uses the helper's `getDrawable`, which maps to `ContextCompat.getDrawable`.

I keep the id-offset scheme as it is. Reworking it into a lookup table would be a separate change. Before removing `ContextColorUtils` I still need to check that no other callers remain. A test should check that each level's badge gets the same colour as before, including the boundary levels.